The application class calls Google Analytics, Firebase Messaging, Firebase Instance ID, the Tasks API, OneSignal and the in-app billing library through short, unreadable names like `d_2`, `e_2`, `g`, `c.b.a.a.a.c_2` and single-letter methods. These names are not part of those libraries' public APIs, so the file does not build against the real dependencies, and nobody can tell what it does. I want the file to use the libraries' documented classes and methods, keeping the same behaviour. Then it compiles, reads clearly, and can be maintained and upgraded.

Right now `MyApplication` talks to each SDK through opaque identifiers. Exception, screen and event hits are built with classes called `e_2`, `g` and `d_2`, using setters named `a`, `b` and `c`. The billing processor is typed as `c.b.a.a.a.c_2`. The instance-ID callback is an anonymous `c.c.b.b.i.d_2` whose `a` method takes a `c.c.b.b.i.i`. Purchase details are read through fields like `purchaseInfo.f.d.i`. None of these resolve against the published Analytics, Firebase, Tasks or billing artifacts, so the file probably does not compile. Even where it did, nobody could tell which call does what.

The fix is to map each call back to the public API it stands for. I work out each mapping from where the call sits and what it does with its arguments. The exception hit becomes `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`. The screen hit becomes `setScreenName` plus `HitBuilders.ScreenViewBuilder`. The trailing `d()` on `GoogleAnalytics` becomes `dispatchLocalHits`. The event builder takes `setCategory`, `setAction` and `setLabel`, in the same order the code passes category, action and label today.

On the Firebase side, `subscribeToTopic("all")` replaces `a("all")`. The instance-ID chain becomes `getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. Inside it, `isSuccessful`, `getException`, `getResult` and `getToken` replace `e`, `a`, `b` and `a`. The OneSignal builder's `a(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`.

For billing, the field becomes `BillingProcessor`, created with `newBillingProcessor` and an `IBillingHandler`. Its four callbacks are named by the signature that fits each one. The one taking a product ID and details is `onProductPurchased`. The one taking an error code and throwable is `onBillingError`. The two no-argument callbacks are `onPurchaseHistoryRestored` and `onBillingInitialized`. The details type becomes `TransactionDetails`, with `purchaseInfo.responseData` and `purchaseInfo.purchaseData` and its fields in place of the lettered chain. The remaining processor calls are renamed the same way: the availability check, the initialized check, `initialize`, loading owned purchases, `subscribe`, `purchase`, `isSubscribed` and `isPurchased`.

I am choosing a pure rename over reworking any of these flows. The goal is a file that builds and reads clearly, not a change in behaviour. Guards, early returns, callback invocations, try/catch blocks and the order of calls all stay exactly as they are. The unused log strings stay too. The imports change to match: `HitBuilders`, `BillingProcessor`, `TransactionDetails`, `OnCompleteListener` and `Task` come in, and the lettered analytics classes go. The one real risk is choosing the wrong public method where two lettered calls look alike. `bp.e()` and `bp.f()` both guard the purchase flows, and `bp.b` is used both to start a subscription and to fetch transaction details. Overload resolution and argument types settle most of these, but I need to check each one against the library version the build declares. Other files that reference these SDKs through similar names probably need the same treatment, and the Gradle dependencies need a look so these public APIs are actually on the classpath.

The first test is that the file compiles against the declared dependencies. After that, I want to pin down that `trackEvent` sends an event hit carrying the given category, action and label. `trackScreen` should set the screen name before sending. When the instance-ID task succeeds, the token should be handed to `AdIdProvider.saveFcmToken`. When the billing service is unavailable, both `subscribe` and the product purchase path should call `callback.onConfirm()` and return without starting a flow.